The bar graph in the per-act statistics screen names its list of bars `actStatsList`, and its loops call each item `stats`. That reads as if the list held ActStats objects, which the view also keeps as a separate field, `actStats`. The items are in fact StatsBar objects, one per interval. The names elsewhere in the stats path (the fragment, the contract, the presenter) are being aligned with what the values actually are. The graph should follow the same naming so readers don't confuse the per-act summary with the per-interval bars. Behaviour must stay exactly the same.

StatsBarGraph holds two kinds of data. The `actStats` field is the act summary that onDraw uses. `actStatsList` is an ArrayList of StatsBar, and each item has a value, a label and a duration text. setActStats takes both, along with `numberOfIntervals`, and then invalidates the view. onDraw loops over the list twice. The first pass finds the tallest bar value to use as the scale top. The second pass draws each rectangle, its label under the baseline, and its duration text above the bar. In both loops the loop variable is called `stats`. Together with the field name, this makes a StatsBar look like an ActStats, which is misleading because the same class has a real `actStats` next to it.

I'm renaming the field and the setActStats parameter to `statsBars`, and the loop variable to `bar`. That matches the caller: StatsPerActFragment.showStatsPerAct already passes a list called `statsBars` and now also `numberOfIntervals`. It also matches the presenter, which now builds a `statsBars` list from `numberOfIntervals`. I'm keeping the method name setActStats, because it still receives the ActStats, and renaming it would widen the change for no clarity gain. The field keeps its empty-list initializer, so a draw before any data arrives still iterates over nothing. The Javadoc note that onDraw reads actStats unchecked stays accurate.

None of the arithmetic changes. That covers the max-value scan, the zero guard on heightMultiplier, the rectangle coordinates, and the text offsets. The existing comment about integer-division drift also stays as it is. Callers of setActStats pass arguments by position, so they need no edits, but any reflection or test that refers to the old field name would still need a look. The only meaningful check is that rendering is unchanged. A test could pass a known list of bars and a target, then assert the same rectangles and text positions are drawn as before, including the case where every value is zero.